When a title bar is given an explicit status bar height, it loses that height as soon as it is attached to a window, because the pad is reset to zero on attach. The explicit height should survive attach, so custom status spacing stays as configured.

Right now onAttachedToWindow recomputes the status pad every time the view attaches. It reads the system status bar height, and only when autoStatusBarHeight is on and statusHeight is still -1 does it call setPadViewHeight with that height. Every other case falls to setPadViewHeight(false), which zeroes the pad. So a caller who set statusHeight to a real value has it wiped on attach, and the method comment even describes that replacement. The fix is to add a middle branch: when statusHeight is not -1, reapply it through setPadViewHeight(statusHeight). I'll also update the comment to match.

Order matters. The auto branch already requires statusHeight == -1, so an explicit value wins over auto, and the zero case now only covers auto being off with no explicit height. I still need to check that setPadViewHeight(int) takes the same pixel units that statusHeight holds. A test should attach a bar with an explicit height and assert the pad keeps it, including after a detach and reattach. It should also confirm that auto with -1 still uses the system height, and that -1 without auto still gives 0.